The widget code that fills in date headers and day cells calls collection helpers through an unclear class, `zz`, with short names like `o0` and `S`. Nobody reading the code can tell what those calls do without looking them up. These calls should use the standard Kotlin collection functions under their real names, the same cleanup being made across the codebase. Widget behaviour must not change.

Right now TaskDetailWidget loops over `zz.o0(checkInTasks.dateHeaders, dateHeaderIds.length)` and `zz.o0(cells, dayCellIds.length)`, and picks the first item with `zz.S(checkInTasks.items)`. The comments make the intent clear. The headers are capped at the number of header views so indexing doesn't run past `dateHeaderIds`. A missing item or a null cell list leaves the cells unchanged. So `o0` is probably take(n), and `S` is probably firstOrNull. The other files making the same swap, such as `T` to getOrNull and `e0` to plus, support reading these as thin wrappers over kotlin.collections. I'll call `CollectionsKt.take` and `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. I'm not keeping `zz` with renamed methods, because a second wrapper would just repeat what the library already gives.

The edge cases to keep are these. take must leave the list unchanged when it is shorter than the id array, and return at most the array length otherwise. firstOrNull must return null for an empty list so the null check still skips the cell update. The index-overflow branch that throws stays as it is. I still need to check that nothing else in this file uses `zz`. A test should render the widget with more headers or cells than there are view ids, with exactly as many, and with an empty item list. Each case should set the same views as before, with no index exception.